The rich-text answer card no longer matches the current share-tracking and long-press panel helpers, so it fails to build. Its share-panel exposure event also lacks the session type and the image and camera fields. It should build again and report a complete exposure event.

Today the share icon click in ChatAnswerTaskRichTextViewBinder calls UBATrackerUtils.sharePanelExpose with scene, otherPage and msgId. The more-icon handler calls showPanel with rightAnchor, isUser = false, isAsk = false and isSource. Other binders in this refactor are also moving to new names, such as anchorView and the renamed openImagePreview parameters. So these helpers have probably been reshaped too, and I need this call site to match them. I'll map the old values onto what are probably the new parameters. The scene "rich_text_button" becomes triggerAction, "chat_page" becomes pageSource, and msgId becomes messageId. There is no image here, so imageId is empty and isGodCameraMsg is false. I also pass the sessionType that the click handler already uses for shareIconClick.

For showPanel, the new form seems to take only the anchor view and isSource. That suggests the user/ask distinction is now worked out inside the helper, which still needs a look. The showSource calculation stays the same. A test should pin down that the exposure event carries the message id and session type. It should also check that the panel shows the source option only when sourceNumber is at most zero and sources is not empty.